The HTTP logging interceptor does not build against the OkHttp and Okio libraries the project uses. It calls buffer and source methods under short names those libraries don't offer, and its call to pass the request down the chain does not match the expected signature. We need it to compile again and keep logging request parameters and response bodies, because network debugging depends on this output.

Right now LoggingInterceptor masks the Authorization header and logs the request. It then forwards the request through RealInterceptorChain.proceed using the chain's stream allocation, stream and connection. For the response, it buffers the whole body and logs a clone of that buffer. The single-letter calls d(), a() and n() have unclear meaning and don't match the Okio API we compile against. I'll map them to what the code clearly intends: readUtf8 on the buffers, request(Long.MAX_VALUE) on the source, and buffer() to reach the source's buffer. The proceed overload probably expects a RealConnection, while connection() returns the Connection interface, so I'll add an explicit cast rather than change how the chain is driven.

The clone matters. Reading from a clone of the source's buffer leaves the body's own bytes in place for the caller, so I keep it. TokenInterceptor has the same proceed call and needs the same cast. A test should check three things: the caller can still read the full response body after it is logged, the Authorization value appears as "***" in the log, and the logged request and response text are correct UTF-8.